The suspend lambda classes do not compile against the coroutine base class. Their `invokeSuspend` overrides accept a plain `Any?`, but the base expects a `Result<Any?>`. Every such class, including `SuspendActionLambda`, should override correctly and start its body with a successful Unit result.

`SuspendActionLambda.invokeSuspend` is declared as taking `result: Any?`. The base continuation class declares it with a `Result<Any?>` parameter. Because `Result` is an inline class, the two signatures look alike, but the Kotlin compiler does not accept the current one as an override. The same mismatch appears in every hand-written `SuspendLambda` subclass in the project. `invoke` makes things worse by calling `invokeSuspend(Unit)` directly on the instance it gets back from `create`.

I will change the parameter to `resultBox: Result<Any?>` and unwrap it at once into a local named `result`. That keeps the long `when (caseIndex)` body unchanged, so it still reads `result` as the raw value or failure marker. `invoke` will pass `Result(Unit)`. Building `Result` directly and reading `.value` reach internal members. The other files add a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`, and this file probably needs the same; that still needs a look. I prefer this to rewriting the dispatch around `getOrThrow`, because that would change how failures reach the existing branches. A test should confirm that the class compiles and that `invoke` still dispatches on `caseIndex`, with out-of-range values falling to the else branch.